Every view group has two accessors for its root view: getRootView and getRootView2. The second is a pass-through alias on the base class, and some classes override it. Callers are split between the two, which confuses readers. I want one accessor everywhere, so overrides and calls stay consistent.

On BaseViewGroup, getRootView2 just returns getRootView. LazyLoadCard, however, overrides getRootView2 so that it returns the view held by its ContentLoader. Its getView2 also goes through getRootView2. This means the two accessors can disagree. For a LazyLoadCard, calling getRootView reaches the base implementation, which probably searches for the root and throws "root view not found" if that fails. Only getRootView2 is routed to the loader. I plan to delete the alias from BaseViewGroup and move the override onto getRootView itself. Then every caller gets the loader's view no matter which accessor it was using before. Keeping both methods would leave room for this split to come back.

Each call site has to be switched over: pager adapters, holders, dialogs, activities, and onInit/initViews lookups. LazyLoadCard's constructor comment should now name getRootView. I'll also check that ContentLoader exposes getRootView and that no subclass still overrides getRootView2. A test should confirm that getRootView on a LazyLoadCard returns the loader's inflated root before the content loads, and that getView2 returns the same instance.